The bookmark list adapter names its inflated row view `bookamrkItem`, a typo for "bookmarkItem". The same misspelling appears in the bookmark folder adapter. In the move-bookmark dialog, an icon view is called `ii`, which says nothing about what it holds. None of this changes behaviour. It does make the code harder to read and search, and the misspelling tends to get copied into new code. The wanted result is a consistent set of names, `bookmarkItem` for row views and `iv` for image views, with behaviour left exactly as it is.

In `getView`, the bookmark adapter inflates `R.layout.bookmark_item` into a `RelativeLayout` stored in the misspelled local `bookamrkItem`. When `MainSettings.ThemeSettings.darkTheme` is on, it looks up the title and URL `TextView`s through that local and sets their text colour to white. It then sets the title and URL text and loads a favicon into `R.id.bookmark_icon` if there is one. If there is no favicon and the theme is light, it uses a list drawable instead. Finally it tags the row with the bookmark and returns it. Every lookup, the `setTag` call and the return all go through the misspelled name.

The problem is purely readability. A search for "bookmarkItem" misses these usages. The folder adapter has the same typo for its inflated `bookmarkfolder_item` row. In `MoveBookmarkDialog`, the name `ii` for the icon view is unclear next to the conventional `tv` used for the text view just above it. A project-wide rename is the right fix rather than patching one file. The typo is duplicated, so fixing only one adapter leaves the two inconsistent.

I am renaming local variables only. Each name is scoped to a single method, so no callers, layouts or resource IDs are affected. I need to catch every occurrence, not just the first. In the bookmark adapter the name appears in the dark-theme block, the text setup, the favicon `try` block, the light-theme icon branch, `setTag` and the return. Any occurrence left behind would fail to compile, so the compiler effectively checks completeness.

I also need to watch for shadowing. The dark-theme block declares its own `bookmarkTitle` and `bookmarkUrl` inside braces, and the same names are declared again later at method scope. That already compiles, and the rename does not touch those names, so nothing changes there. No new tests are needed because behaviour is identical. The existing build is the real check, and a quick look at the bookmark list, the folder list and the move dialog in both themes should show rows, icons and colours exactly as before.